When a Wi-Fi scale uploads a measurement on its own, the server sends a push, but the new record never appears in the app. History stays empty until some other sync happens. The pushed record should be fetched for that user and shown in History.

When the push arrives, NewScaleControl.checkBindDevice re-reads the scales bound to the user and stores them. It never pulls the user's measured records, so a Wi-Fi scale's own upload never reaches MeasuredDataRepository. Today ScaleDataSync has syncMissingDevices, keyed by a stamp, which fills in the models of scales the records were measured on. I'll add a user-level sync to ScaleDataSync. It first asks MeasuredDataManager.updateMeasuredData(context, userId) to fetch the server's current records, then runs syncMissingDevices(userId). checkBindDevice calls this with the application context. I keep the device read as it is, so a failed bind request still changes nothing. I put the record sync in ScaleDataSync rather than inline in the push handler because it pairs records with device models.

The test should sign in and bind a Wi-Fi scale, then wait for the start-up sync to finish. It should upload a record on the server, then deliver the "wifi_api" / "measurement" push through PushUtils.handlePush. It then checks the row's weight and mac and that History lists the record under the calendar. The test base should also disconnect WspManager between tests so a stale Wi-Fi link doesn't leak into the next one. The Wi-Fi setup test's readiness check should also wait for scale.connected().